Some command code names the console colours in upper case (GREEN, RED and so on), wants one agreed colour for the " - label: value" lines, and passes an error's margin by name as marginType. None of this compiles against the console printer today. Those call sites should work as written.

The printer object exposes its ANSI codes only as lowercase vals (reset, bold, green, red, magenta, yellow, cyan). Each is an empty string when colours are disabled. Its printError takes the message and margins such as "mt" and writes to SystemUtil.printErr. The margins are probably a vararg, so there is no parameter called marginType. Callers using uppercase constants, a label colour, or printError(x, marginType = "mt") cannot resolve. The new validator helper and EngineOptionValidator rely on printError, but the helper passes "mt" positionally rather than by name.

Renaming the lowercase fields would break every current user, so I add uppercase getters that return the lowercase values. These hold no copy of their own, so they give empty strings when colours are off. labelColor returns magenta, which gives label lines one named colour. For the named margin, I add a single-String overload that spreads its argument into the existing printError. A positional call like printError(x, "mt") now probably resolves to the non-vararg overload, but it forwards the same margin, so output should stay the same and there is no recursion. Tests should check that the named and positional calls give the same output, and that the uppercase aliases match their lowercase values with colours on and off.